The maintainer servlets and their generated helpers are full of redundant casts. They cast to PageAttrGrid where the value already has that type, and they cast to String or BigDecimal where the expression already yields it. These casts clutter the code and draw compiler and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In M70140s, both the refresh path (refresh == 1) and the work-with path (workWith == 1) assign the result of checkRefreshList to a PageAttrGrid through an explicit cast. The other files point to the cause. Callers elsewhere now use attrmnt directly as a PageAttrGrid, and they drop String and BigDecimal casts around mntutil.checkNull. That suggests the helper signatures, checkRefreshList presumably among them, already return or accept the specific type, which makes the casts dead weight. I still need to check in MaintainerServlet that checkRefreshList really declares PageAttrGrid as its return type. If it doesn't, removing the cast breaks compilation.

I am only removing casts, not restructuring anything. The null checks, the early return after doRetrieval, and the cleanup that still runs on the work-with path all stay as they are. Removing a cast cannot change behaviour at runtime, so a clean compile across all affected files is the main test. The existing refresh and work-with flows should also be exercised once to confirm nothing else moved.